FloatingActionController and the other generated singletons and views still scope their dependency injection through the project's own ComponentHolder. They should use the standard AndroidAnnotations notifier instead, so the scope handling is consistent across the codebase and no longer relies on a home-grown helper.

Today FloatingActionController.getInstance clears the injection scope with ComponentHolder.swap(null), builds the instance from the application context, and assigns the static field before initDependencies so that a re-entrant call reuses it. It then puts the prior scope back. The same swap, build, restore pattern appears in Cache, OkComponent and the view implementations. The views also use ComponentHolder.register and inject together with the ViewFinder and Bindable interfaces. OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as swap does, so I can move over one-to-one rather than redesign the scoping.

In this class I only need the import and the two calls. The null cast stays as it is, matching Cache, though OkComponent passes an uncast null to the same call. The ordering stays as it is, with assignment before initDependencies and restore last. Because ChipItemViewImpl and ChipsContainerViewImpl each swap their own holder in through the same static scope, every user has to switch together; a mixed state would split the scope. A test should check that the caller's notifier is back in place after getInstance returns, and that a nested getInstance during setup returns the same object.